When creating a virtual drive on an existing array, the wizard's existing-array list shows wrong free and total sizes. Any array with less than about half a gigabyte free shows 0 MB, and larger arrays are rounded down. The sizes should be accurate, because users choose an array by its free space.

In `SelectArraysBean`, the free size is computed as `(unusedSpaceInLong / 1048576L) * blockSize`. The division runs first and truncates. Any count of unused blocks below 1048576 becomes 0 before the block size is applied. At 512-byte blocks, that covers everything under half a gigabyte. Larger arrays also lose precision: the comment's own example turns 3000000 blocks into 1024 instead of 1464. `totalSpace` has the same fault. The fix is to multiply by `blockSize` first and then divide by 1048576, for both values. A `long` holds the intermediate byte count for any realistic disk, so overflow is not a concern. The explanatory comment needs rewriting to match.

A test should build a config where an existing array has 614400 free blocks of 512 bytes, with RAID 0 and RAID 5 support. It should run the wizard's `customNext()` and assert that the single array listed reads "300 MB". The old code would show 0 MB there.